The voucher holiday screen uses bare numbers in two places: the PDF dialog's transparent background and the Android version check that picks how the PDF is opened. Readers have to decode what 0 and 23 mean. Both should say what they mean, with behaviour unchanged.

In the PDF dialog setup, the window background is set to a new ColorDrawable(0). A reader has to know that 0 is a fully transparent ARGB value to connect it with the comment above it. In the viewer-launch code, Build.VERSION.SDK_INT is compared with the literal 23 to choose between a plain file URI and the FileProvider branch. The comment says "API 23", but the number alone does not tie it to Marshmallow. I want to swap these for Color.TRANSPARENT and Build.VERSION_CODES.M. Both are the same values, so behaviour stays identical.

The comparison stays at <=, not <. Devices on exactly M must keep the file URI path, and newer ones must keep the FileProvider path. Color probably needs an android.graphics.Color import if the file lacks one. There is nothing meaningful to test beyond confirming that the dialog still renders transparent and that the PDF opens on both sides of the M boundary.